The schedule day-pager adapter has fallen out of step with the rest of the app and no longer builds. It still points at the old logger location, the old package of the per-day time-list adapter, and the application object's old accessors for its handler, database manager and schema. The dialogs and the schedule fragment already use the reorganised APIs. The adapter should use them too, so that the project compiles again and a confirmed edit from a page still tells the schedule screen to reload. Behaviour should otherwise stay the same.

Each page of this pager gets its own time-list adapter built from that day's details. The details come from running `schema.selectDailyScheduleDetailByDateSql` for `dayList!![position].date` through the app's database manager. When a dialog opened from a page is confirmed, the adapter calls `sendEmptyMessage(0)` on the app's handler. In `ScheduleFragment`, a `what` of zero re-runs `initialize()`. All of these go through `app.getHandler()`, `app.getDbManager()`, `app.getDbSchema()`, the `app.log.util.Logger` import, and the fully qualified `com.seltelix.tm.adapter.time.ScheduleAdapter`. Those are the names the rest of the app has moved away from. The dialogs now call `getDatabaseManager()` and `getDbSchema()`, the time-schedule dialog calls `getScheduleHandler()`, and they import `app.log.Logger`. So this file is now the odd one out.

I'll point the import at `app.log.Logger` and the inner adapter at `com.seltelix.tm.adapter.ScheduleAdapter`. I'll read the app object through Kotlin property syntax: `databaseManager`, `dbSchema`, `scheduleHandler`. The app now has separate schedule and expenditure handlers, where it used to have one. The refresh from this adapter has to go to the schedule handler, because `ScheduleFragment` is the screen that reacts to message zero here. Sending it on the expenditure handler would compile but silently skip the reload. I'm keeping the fully qualified name for the inner adapter because this class is also called `ScheduleAdapter`, and an import would clash.

Other things still need a look. Any other `Logger` calls in this file have to match the new object's methods, since elsewhere `debug`, `error` and `logException` have collapsed into `log`. I also need to confirm that `selectDailyScheduleDetailByDateSql` still exists on the schema and that the inner adapter's constructor still takes a context and the details list. A test should check three things. The module compiles. Confirming the dialog on a page posts message zero to the schedule handler, so the fragment re-initialises. Each page still loads the rows for its own date.